The player UI state doesn't fit how the rest of the app reads it. Screens expect a failure to expose `errorMessage`, as the other result types do, but today only `message` exists. The success state also holds a raw `ExoPlayer`, where the player code works with its own player type. Both need to line up so the screens and view model compile and behave the same.

Today `PlayerUiState.Failure` carries only `message`, while sibling results such as `ApiResult.Failure` and `ContentResult.Failure` expose `errorMessage`. I'll add `errorMessage` as a read-only getter that returns `message`, rather than renaming the constructor parameter. That way existing callers that build `Failure(message = ...)` keep working. Because the getter is not a constructor property, `equals`, `copy` and destructuring stay as they are. A test should confirm that `Failure("x").errorMessage` equals `"x"` and that equality still depends only on `message`.

`Success.player` is typed `ExoPlayer?` now. I'm switching it to `o8.y_2?`, a type whose name is unclear, and dropping the `ExoPlayer` import. `VodPlayerViewModel` then has to store `o8.y_2.of(player)` in its `state.copy` after `prepare()`, instead of the player itself. The null default stays, so the empty and released checks still work. Any other place that reads `state.player` as an `ExoPlayer`, probably the release and duration-loop code and the player screen, still needs a look. A test should check that a prepared state holds a non-null wrapped player.